The string used to measure the big section letter's bounds in the recycler view carries an unclear name and is built with a needless `new String(...)`. Across the codebase, unclear identifiers and log tags make the code hard to read. The measurement string should say what it holds, and drawing must behave exactly as before.

Right now the code builds a local called `fictLang` with `new String("ABCEFGXZ12345670")`. It passes that to `bigLetterPaint.getTextBounds` to fill `bigLetterRect`, then takes `exactCenterY()` as `bigLetterBaseline`. The comment above already says the capitals and digits are there because they span the full cap height. So a name like `capitalsAndDigits` states the intent, where `fictLang` does not. Wrapping a literal in `new String` only makes an extra copy. Using the literal directly gives the same characters and the same length, so the measured bounds and the baseline stay the same.

This fits the wider cleanup. Single-letter log tags become class names, and short locals such as `t` and `b` get descriptive names. No behaviour should change anywhere. There is nothing new to test beyond checking that the big letter is still vertically centred. The sample characters and the bounds call's range, from 0 to the string's length, must stay untouched.